The player's visualizer has no test for the case that matters to users. When someone has turned it off and then switches it back on from the player's options sheet, with record permission granted, it should come up and animate from the song that is playing. Nothing checks that today.

The tests in PlayerFragmentTest cover playback, looping and the album name, but none covers the visualizer. Under Robolectric's stock ShadowVisualizer that would be hard anyway: it reports no capture size range or rate and only captures when a test triggers it. So there is a shadow that captures on its own while enabled, at the rate the app sets. It reads the position of whichever player MediaStandIns.players shows in the STARTED state. MediaStandIns.register() clears that list and fills it through ShadowMediaPlayer's create listener. This lets the test drive the real path through the player instead of pushing bytes into a listener by hand.

In the test I set "is_visualzr" to false in "my_pref" and grant RECORD_AUDIO on the application's shadow. Then I play the third item (index 2) and check that player.visualizer is null. Next I tap the sheet row labelled R.string.vislzr and advance 1000 ms so captures arrive. Finally I assert that the peak absolute value in visualizer.levels is above 30. A flat or silent display would fail that check. I still need to confirm that the fragment exposes visualizer and levels to the test, and I need to import assertNull and Manifest.